Nothing checks that the member bind screen leaves out a shin-guard pair that is already bound to another member of the team. If it offered that pair, a creator could hand one device pair to two players and the data from it could not be told apart. I want a test that pins this down: with two library pairs, one already bound to Ann at the server, Bob's bind screen should offer only the free pair. The member test code that already binds Ann at the server and taps rows should also be tidied so it can be reused.

Today the member tests cover binding a pair to a member and a creator unbinding a pair on the home members tab. None of them looks at what SGMemberBindActivity lists when some of the library is already taken. The unbind test, job25, already sets up the state I need. Its team setup fetches the players from the server, takes the entry at index 1 of "content", which is Ann, and posts a devicebinding with left c4:5a:10:00:00:01, right c4:5a:10:00:00:02 and name 07. That setup is written inline in the lambda.

My new test needs the same server-side binding, so I'll move that block into a private helper, bindAnnAtServer(String token). It matches the shape of the setup callback, so job25 becomes teamHome(this::bindAnnAtServer, "Ann") and behaves exactly as before. The new test then adds two library pairs with libraryPair, one with left address c4:5a:10:00:00:01 named 07 with number A7, and one starting c4:5a:10:00:01:01 named 08 with number A8. It binds the first pair to Ann and opens the members screen with Ann and Bob.

The test taps btn_binding in list.getChildAt(2). Since Ann is content index 1, Bob is probably the row after her. It waits for SGMemberBindActivity and reads its recycler_view. It asserts that the adapter holds exactly one item and that textIn starts with "|A8|". Checking both the count and the text matters. A count of one alone could pass if the wrong pair were filtered out, and the prefix alone could pass if A7 came after A8. Passing textIn as the assertion message means a failure shows what was really offered.

While I'm here, the swipe-to-delete test does its own null check on swipe_right, casts to android.view.ViewGroup inline, calls performClick on the first child and then settles. That duplicates what tapIn does, except tapIn always looks up a child by id. I'll let tapIn take View.NO_ID to mean "click the view I passed in". It keeps asserting that performClick returns true and then idles the main looper, so the delete test can call tapIn on the menu's first child. I'll import ViewGroup so the cast reads cleanly. The explicit non-null assertion goes away. A missing swipe_right would now fail with a NullPointerException on getChildAt rather than an assertion, which is acceptable in a test. Idling the main looper in place of settle() should be enough before tapDialog, but I'll watch that test to confirm the dialog still appears.

Edge cases for the new test. The bound pair must also be in the library, or its absence proves nothing, which is why both libraryPair calls come before the binding. The binding posts lowercase addresses, and the library pairs use lowercase too. If the screen compares addresses case-sensitively against something stored differently, the test would catch that. The helper's doc comment records which pair and name Ann gets, so later tests can reuse it without reading the body.

No production code should need to change if the bind screen already filters bound pairs. If the new test fails, that points to a real gap in the filtering, and I would have to look into how SGMemberBindActivity builds its list. The remaining tests keep their assertions, and job25 still checks that Ann's row shows 07 before unbinding.